Every test that starts the app signed in has to add its own wait for the splash screen right after the call, and the main entry path waits as well. The signed-in start should hand back an app that is already past the splash, so tests stop repeating that wait.

Right now StartApp.launchSignedIn seeds the sign-in, restarts and starts the app, and then returns while the splash is still up. Every caller follows it with waitFor(StartApp.SPLASH_MS + 500). SurveyLocationTest keeps a private startSignedIn helper only to pair those two calls, and WorkingScreenTest, ProfileActivityTest and SurveyScreensTest repeat the same wait. The main entry path in StartApp also runs that wait after both branches. I'm moving the wait into launchSignedIn and updating its javadoc to say it returns past the splash. That is better than adding yet another helper in each test class. Plain launch() keeps no built-in wait, because its tests probably need to act during the splash, for example answering the location prompt with allow or deny. So the entry path waits only in its launch() branch.

Once that is done, SurveyLocationTest's helper has nothing left to do. I drop it and call launchSignedIn directly. The other tests simply lose their wait line. Any caller I miss would now wait twice; that is harmless, but still worth searching for. While I'm in StartApp, I'll move the repeated setLocationEnabled calls into one small private method.

The survey tests should still reach the Surveys drawer entry right after launchSignedIn. If they do, the helper really leaves the app past the splash.